The goals dialog's submit handler depends on helper calls whose names tell you nothing: the network check, the date arithmetic for the goal's end time, and the imports for the submit job and the text-input helper. The same unclear names appear in the login and top-up screens, so nobody can tell what they do without tracing them. The dialog should read plainly and behave the same way. Daily, weekly and monthly goals still end one day, week or month after submission.

Right now onSubmit in GoalsDialog gates everything on b.v.a_2.p(getActivity()), which is presumably a connectivity check. It reads the input through EditTextUtils.getText. It builds the end time with calls like now.getChronology().D().c(value, 1). The comment says the end is pushed forward by one unit of the chronology field chosen for the selected position. Case 1 uses D(), case 2 uses T(), and the default uses K(). From the comments and the case layout I read these as weeks, months and days. I need to confirm that against the Joda chronology before I commit to it, because picking the wrong field would quietly change when goals expire.

I'll route the network check through MiscUtils.isNetworkConnected, the same helper the login and top-up screens are moving to. I'll replace each chronology call with the named Joda duration field's add(value, 1): weeks(), months() and days(). I'll take the SubmitGoalsJob import from app.jobs and EditTextUtils from app.util. I'm switching the text read to getTrimmedText. That is a behaviour choice and not just a rename: surrounding whitespace will no longer reach the stored goal description. I should check whether getText already trimmed before I treat the two as equivalent. The case that skips setting an end time stays as it is.

A test should fix the end time for each position. Weekly should be exactly one week after start, monthly one calendar month after, and the default one day after, including around month-end dates such as Jan 31. A second test should confirm that submitting with no connectivity does not build or enqueue a goal. It should also pin down whether padded input is stored trimmed.